The press and drag handling in the shared control base class is hard to follow. Its locals and parameters have unclear names (ht, hti, pressx, cx, deltax, dragPage), the "no zone" check compares against a bare 0, and the doc comment calls the page-turn gesture a horizontal drag, which the parameter does not guarantee. Subclasses that override the drag handler copy these names or invent their own. I want the code and comment to say plainly what each value means, with the same parameter names across the overrides, and with behaviour exactly as it is today.

Right now handlePress and handleDrag call hitTest. When the result is 1, they ask pager.zoneAt for the scroll-bar zone. A non-zero zone then leads to onPrevious for ZONE_BEFORE or onNext for ZONE_AFTER. handleDrag adds two cases. If the owner is highlighted, it forwards the point to onDragTo. If the hit is 0, it sets the flag array's first slot, then turns back for a delta above 29 or forward for one below -29, and otherwise clears the flag. None of that logic is wrong. The trouble is readability. "ht" and "hti" say nothing, the bare 0 hides that it means "no zone", and pressx/pressy, cx/cy and deltax suggest meanings the callers don't clearly honour. The comment also calls the gesture horizontal, but the value is just a signed drag distance, so I'll describe it as that.

I'll rename the locals to hit and zone. I'll compare the zone against ScrollBar.ZONE_NONE so it matches the ZONE_BEFORE and ZONE_AFTER checks beside it. The parameters become x, y, dx, dy, dragDistance and pageTurned, and the comment gets updated to match. A larger restructuring, such as folding the duplicated zone dispatch in handlePress and handleDrag into a helper, is tempting. I'll keep this to naming so the behaviour is obviously identical, and leave the refactor for later. ZONE_NONE has to equal 0 for this to be a pure rename, so I'll confirm that in ScrollBar.

The subclasses override handleDrag, so ListScreen, InputScreen and any others should take the same parameter names. Their bodies only forward x, y, dx and dy. Other places that compare zoneAt against 0 deserve the same constant. A test should pin the existing boundaries. A dragDistance of exactly 29 or -29 turns no page and leaves pageTurned[0] false. 30 calls onPrevious and -30 calls onNext, each setting the flag true. A highlighted owner goes straight to onDragTo. A pager hit highlights the owner and steps once.